CmsFragment, the fragment that shows CMS pages in a WebView, is written against short, unclear method names: Z(), b(Bundle), f(), c(int) and a field h. These do not match the androidx Fragment API it extends. It also imports StorageUtils from a package the app no longer uses. As a result the fragment does not build against the current library, and its lifecycle hooks are not real overrides. It should use the standard Fragment lifecycle and accessor methods and the shared StorageUtils, like the other fragments being brought in line. Its behaviour should not change.

CmsFragment extends androidx Fragment, but it overrides and calls methods with unclear names. Z() is used as a resume hook and b(Bundle) as a create hook. f() returns the hosting activity, c(int) resolves a string resource, and the field h holds the argument bundle. The fragment reads "keyName", "newVerKey" and "LoadingURL" from h. It builds its CmsPageLoader and its toasts from f(), and it looks up every error message in the WebViewClient callbacks and in showErrorForCode through c(...). None of these names exist on the androidx Fragment. So the @Override annotations on Z() and b() cannot hold, and the create-time work of storing the new version key through StorageUtils.putString never runs as a lifecycle step. The StorageUtils import from app.storage also points at a package the rest of the app is leaving.

The fix is a mechanical mapping onto the public Fragment API. Z() becomes onResume(), b(Bundle) becomes onCreate(Bundle), and f() becomes getActivity(). The field h becomes getArguments(), and c(int) becomes getString(int). StorageUtils is imported from app.base.android.common.helper.util, the same place CourseMapFragment, RaceInfoFragment and FacebookFragment now use. I am keeping the mapping one-for-one rather than also restructuring the class. For example, I could cache the arguments in fields or replace getActivity() with requireActivity(). That would change failure behaviour, such as throwing instead of returning null, and the goal here is that the fragment builds and behaves as before. Calls like CmsFragment.this.getActivity() inside the inner clients keep the same qualified form for the same reason.

The edge cases sit around missing arguments and detachment. If getArguments() returns null, getKeyName, getNewVersionKey and getLoadingUrl throw inside their try blocks. They then finish the activity when getActivity() is non-null and return an empty string. That keeps the existing null-bundle handling. getString(int) throws when the fragment is not attached, and WebView callbacks can arrive late. Most of those calls sit inside try/catch blocks, as do isNotFoundPage and the SSL handlers, so a late callback gets swallowed and does not crash. The page-finished path checks getActivity() == null before the network test. The error path passes getActivity() straight to CmsUtils.isNetworkAvailable, and whether that tolerates null still needs a look.

The email branch still calls CmsFragment.this.a(Intent.createChooser(...), null). That is another unclear name I am not mapping in this pass, and it needs a look to confirm it resolves against the current Fragment class. Elsewhere, the other fragments are getting the same treatment. Their lifecycle hooks, setArguments, getResources and getChildFragmentManager are being renamed, and the analytics and network helpers move onto StorageUtils. CmsFragment has to compile alongside them and against the new StorageUtils location. RaceInfoFragment imports app.cms.web.CmsFragment, so its public surface must stay put.

I leave the odd parts of showErrorForCode as they are. It computes a title string per error code and discards it. I am only swapping c(...) for getString(...) there, so which message each code maps to stays the same.

A test should pin down several things. After onCreate, StorageUtils holds the newVerKey argument under CmsUtils.newVersionKey(keyName). getKeyName and getLoadingUrl return the argument values when a bundle is supplied, and return an empty string and finish the activity when it is missing. showErrorForCode should turn a code such as -8 into the server_busy message and -14 into file_not_found. A Robolectric fragment scenario moving through created and resumed states would confirm that onCreate and onResume are real overrides that now run.